Toasts across the client still go through the old ToastManager helper, while other shared helpers already live under the framework's utils2 package. Page-level React Native toasts, short and long, should use the framework's toast utility so that toast display is handled in one consistent place.

Right now NativeVPageModule picks a toast length from the category. If it matches IRnType.LONG, ignoring case, it calls ToastManager's showLong with the current activity. Otherwise it calls showShort. Either way it then resolves the promise through VApiUtils.resolveData with SUCCESS. The router module, the video player, the discover views, the match-style screens and the self-help search all route through ToastManager too, so I am moving every call site together rather than leaving two helpers in use.

The framework's ToastUtils names its methods differently. The long case maps to showLongToast and the short case maps to showToast, and the category check and the promise resolution stay as they are. A test should check that a category equal to LONG in any case produces a long toast, that any other category produces a short one, and that the promise resolves exactly once in both cases. getCurrentActivity may return null, so it is probably worth checking how ToastUtils handles a null activity.